Leaving the system-messages screen (the likes or comments list) before its data has loaded can crash the app. When the late response arrives, the screen tries to update itself even though it is gone. A late response should simply be ignored so that quick back-navigation is harmless.

Right now onEnterAnimationEnd picks a fetch by the "data" argument. For "0" it calls IMUtils.dianzanList, and otherwise it calls IMUtils.pinglunList. Each onNext callback calls getActivity().runOnUiThread so that initRv can build the views and the adapter. If the user pops the fragment while the request is in flight, the fragment is detached when the response lands. getActivity() then returns null, and the call to runOnUiThread throws a NullPointerException. The fix is a guard at the top of each onNext: when getActivity() is null, return. The dropped response is not needed because nothing is left to show it.

I'm using this guard instead of cancelling the request because the MyOnNext/IMUtils API probably offers no cancel handle; that still needs a look. The guard is also local and matches the pattern I'm applying to the other fragments' callbacks. Both branches need the check. There is still a narrow window after the check passes, before run() executes, that a test won't easily cover. A test should pop the fragment before the callback fires, for both "0" and the other value, and confirm that nothing crashes.